When no row limit is configured for this text component, so maxLines is 0, typing or pasting text is still treated as breaking the line limit. A newline can be refused with a beep, and inserted text can be cut back or rejected. A maxLines of 0 should mean "no row limit", the same way maxlen of 0 already means "no length limit", so that fields without a row limit accept multi-line input normally.

In the document's insertString override, every row-limit check compares line counts to maxLines with no guard. There are four. A text containing a line break is refused as a whole when countLinesExact() equals maxLines. After the insert, countLines(text) > maxLines triggers the character-by-character fallback. In that fallback, a '\n' is refused when countLinesExact()==maxLines. A character that wraps beyond maxLines is removed again. With maxLines at 0, countLines(text) is probably at least 1 for any text, so the fallback always runs and the first re-inserted character is removed again, ending the insert. Text containing a newline may also be refused outright if countLinesExact() returns 0 at that point. The maxlen checks already treat 0 as "unlimited" with a 0 != maxlen guard. The fix is to apply the same convention to maxLines, guarding each of the four comparisons with 0 != maxLines.

I prefer guarding each comparison over turning 0 into a large sentinel or skipping the whole block. It matches the existing maxlen style, and it keeps the length limit fully active when only the row limit is off. Tests should cover these cases. With maxLines 0 and maxlen 0, pasting multi-line text is accepted unchanged. With maxLines 0 and maxlen set, long text is cut at maxlen, newlines included. With maxLines nonzero, the existing refusal and truncation still happen.